The boss stage code is hard to follow because its names say the wrong thing. The game scene's player object is called `level`. The sprite set's per-frame advance is called `resetCurrentLooping`, which sounds like a reset. Readers misjudge what the boss logic does. The names should say what they mean, with no change in behaviour.

In BossStage, `update` calls `resetCurrentLooping(false)` on the overlay, effect and marker sprite sets. In SpriteSet that method only calls `advanceFrame()` on the current frame and ignores its argument. The entering check compares `GameManager.stage.level.x` against the boss's x. `supports` returns false when the target is `GameManager.stage.level`, and that field holds a Player2. So both names point the reader the wrong way.

The renaming is happening across the project: GameScene's field becomes `player`, and SpriteSet's methods become `advanceFrame()` and `advanceFrame(boolean)`. In this file I only need to follow those names at each call site and leave the logic alone. The `boolean` parameter is still unused. I keep the overload rather than collapse it, so that callers stay untouched and this pass stays a pure rename. Other users of the old names, such as Soldier and WalkingActor, have to move in step. After that the project should build with nothing left pointing at `level` or `resetCurrent*`. A test should check that boss entry still waits while the player is left of the boss, and that `supports` still rejects the player as a target.